On the map location screen, every keyword search creates a fresh Baidu POI search object that is never released. Each location callback also creates a new reverse-geocoder, which replaces the previous one without freeing it. Over a long session with repeated searches and location updates, these native search objects pile up. Results may also arrive from stale objects. The screen should keep at most one POI searcher and one geocoder alive at a time, and release both when the screen is destroyed.

Right now the search handler builds a local PoiSearch through PoiSearch.newInstance() on every non-empty query. It registers the activity as the listener and then lets the reference go, so nothing ever calls destroy() on it. The location callback is similar. It assigns geoCoder = GeoCoder.newInstance() on each fix, so only the last geocoder is reachable when onDestroy calls geoCoder.destroy(). All the earlier ones are leaked. Location callbacks can fire many times, so this matters more than it seems.

I'll make the POI searcher a field, mPoiSearch. It gets created lazily on the first query, and the listener is set only then. Later queries reuse it with a new PoiCitySearchOption. The geocoder also becomes create-once: it is built only when the field is null. The existing geoCoder field and its destroy call are already there, so I can reuse them. One alternative is to create and destroy an object per request, but destroying before the asynchronous result comes back would probably drop the callback. Reusing a single instance is simpler and matches how the geocoder is already held. onDestroy needs a null-guarded mPoiSearch.destroy() next to the geocoder one, because a user who never searches leaves the field null. Any place that sets the geocoder's result listener should be checked so it isn't re-registered on every fix, or is harmless if it is.

A test should run several searches and several location updates. It should then check that only one PoiSearch and one GeoCoder were created, that results still reach the activity's listeners, and that both objects are destroyed once in onDestroy.